Under Robolectric, the simulated desktop that announces the WiFi sync service keeps answering after its test has finished. Each test gets a fresh application, but an announcer started for an earlier test can still react to NSD discovery in a later one. That leaks state between tests and can make results depend on test order. Each announcer should serve only the app of the test that started it.

DesktopHost is a Runnable posted on the main looper through its Handler. In run(), it reads the discovery listeners that the shadowed NsdManager holds for CommonConstants.WI_FI_SERVICE_TYPE and answers each listener once, tracking them in mAnswered. Its class comment says it runs as long as the app does. Under Robolectric, though, every test gets a new Application, so "the app" changes per test. Nothing in run() notices that change. An instance created in an earlier test can therefore still fire in a later one, look at whatever the shadow reports, and feed its port into a test it does not belong to.

I want each instance tied to the application that existed when it was built. The constructor will keep ctx.getApplicationContext(), and run() will return early unless that object is identical to RuntimeEnvironment.getApplication(). Comparing by identity is enough, because a new test means a new Application object. Returning before the shadow is touched means a stale instance does nothing for the current test. I also need to check whether run() re-posts itself further down. If it does, returning first probably stops that loop too, which is the behaviour I want. I'll update the class comment to say the host ends with its test. A test should start a host in one test and confirm that a discovery in the next test is answered only by that test's own host.